Some local variable names in the config-loading code are unclear. The lists holding rows already in the local database for districts and study types are called `isE`, which reads like a boolean. I want them renamed to say what they hold, so the seed-on-empty check is easier to follow. Behavior must not change.

In ConfigInfo, two loaders each read a JSON file, parse it through gson into an ApiResponse, and take its data list. They then query `getKjdb().findAll` for the model class, one for DistrictModel and one for StudyTypeModel. Each saves the parsed list only when that query result is empty. The result is stored in a local called `isE`. That name hides its meaning: it is the rows already present, not a flag. So I am renaming it to `existing` in both methods. I am not moving the check into a shared helper, because this pass is only about naming and a helper would change the structure of the code under review.

The rename is purely local. Nothing outside these methods refers to the variable, and the `isEmpty()` condition, the save call, the Log.e tags and the catch block all stay as they are. Other files get similar naming cleanups in the same spirit, such as `provinceModals` to `provinceModels` and `typeToKen` to `typeToken`. No new test is needed. An existing check could confirm that seeding still happens only when the table is empty and that a second load does not save the rows again.